Our inbox tests cover today's campaign messages, reading one, and a withdrawn message disappearing. They never cover a message whose activity the user has already taken. When such a message is tapped, the inbox should show an alert saying "Activity Already Read". Pressing OK should close that alert and leave the user on the inbox. A regression here would either reopen a finished activity or close the screen without warning, and no test would catch it. The inbox tests should also leave shared backend state as they found it, so their order does not matter.

The inbox test opens the screen and waits for its list. Its cases check today's messages, a read status reaching the backend, and a withdrawn message ("How to request your first job") vanishing on a later open. The tearDown only calls SdkScreens.reset(). The withdrawal case probably withdraws m-tour-1 on the test server, and server state likely lives for the whole process. So a case that runs after it could miss that message. I plan to republish m-tour-1 in tearDown before the reset, so every case starts with the full set.

For the taken-activity case I need a message whose activity is marked done. I could have the backend report it as taken, but that needs support in the test server I have not checked. It is simpler to update the local Activities table: set ActStatus to '1' for a-web-1. The download is asynchronous, so first I wait until that row exists. Otherwise the update touches nothing and the test passes or fails by chance. I'll use the existing rows helper for the update, though I still need to confirm it runs statements that return no rows.

The tap goes on the parent of the "Visit our help centre" text, since the row probably owns the click listener and the text view does not. After idling, the test takes the latest dialog and checks four things: it is showing, its body contains "Activity Already Read", clicking OK dismisses it, and the inbox is not finishing. That last check rules out the screen closing.